Reading EXIF data asynchronously runs the slow work on the wrong thread. File reads and optional geocoding currently happen on the Android main thread, which risks UI jank or ANRs, and subscribers get results on a background thread, which makes UI updates unsafe. The work should run in the background with results delivered on the main thread. The EXIF record file should also be created reliably inside the given directory.

In readExifAsync the Observable wraps readExif, which may geocode, then applies a 3-second timeout. It then calls observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That is backwards for Android. The emitter body, with its disk and network work, runs on the main thread, and downstream consumers, probably UI code, get their events on io. I'll swap the two so subscribeOn uses Schedulers.io() and observeOn uses AndroidSchedulers.mainThread(). I'll also fix the Javadoc, which currently describes the wrong arrangement. Keeping both operators, rather than dropping observeOn and making callers switch threads, keeps every existing caller correct. The timeout and the null-means-empty behaviour stay as they are. A test should check that the emitter runs off the main looper and that onNext, onComplete and a timeout error arrive on main.

In writeExifRecord, createFile gets dirPath with no trailing separator, but the path written to is built as dirPath + File.separator + fileName. createFile probably concatenates its two arguments directly. If so, it creates a sibling file with the wrong name instead of one inside the directory. Passing dirPath + File.separator lines it up with the path used later. I still need to check how createFile joins its arguments so that a doubled separator does no harm.